In the top-up screen's embedded web page, the loading bar looks wrong while a page loads: it jumps ahead of the page's real progress. Pressing Back also responds late or unreliably. The bar should follow the page's reported progress, and Back should step through page history before closing the screen.

The onProgressChanged override passes newProgress plus 100 to progressBar.setProgress whenever progress is below 100. A page at 0 already pushes the bar to 100 or past it. Unless the bar's maximum is something other than the usual 100 (worth a quick check), it sits full from the start and never tracks the load. The surrounding comment says the bar stays visible until the page reports 100 and then hides. So the value should be newProgress itself, and the hide branch stays as it is.

The key handler matches only KeyEvent.ACTION_UP before switching on keyCode, so Back goes through canGoBack and history only on release. I'm matching ACTION_DOWN instead, so the action fires as soon as the key is pressed. The comment says the key is consumed either way, so the up event still needs a look: it should not fall through and close the activity. A test should check that the bar's value equals the reported progress below 100 and that it hides at 100. It should also check that one Back press goes back a page when history exists and closes the screen only when there is none.